When no gateway address is saved, rows in the H100 file-selection list come out half-bound. They get no icon, the select-location view is not hidden, and neither click listener is attached, so the rows cannot be used. Every row should stay fully usable, and image rows should show the generic icon.

Right now the bind code in HSSelectH100Adapter builds the thumbnail URL and then returns early when saveGateWay is null or empty. The comment already there admits that this return skips everything after it: the icon, hiding the select-location view, and both click listeners. So with no gateway a recycled holder probably keeps stale state from an earlier row, or a fresh one stays blank and ignores taps. The only thing that truly needs a gateway is fetching the image. I'll keep the early-exit check as a boolean, hasGateWay, and make it part of the image-file condition. Image rows then fall through to the generic icon branch, and the rest of binding runs for every row. The thumbUrl string still gets built with "null" or an empty prefix when there is no gateway, but with the flag false it is never used. I still need to check that the GIF and HSLoadCachePolicy branches never run without a gateway. A test should bind an image row and a non-image row with an empty gateway and check that both have an icon, the select-location view is hidden, and both click listeners are set.